The at-home tire comparison header still inflates the shared compare-tires header layout. It should use its own layout, whose three cells show each tire's photo and "brand model" name. That way the at-home flow can change its header without touching the other comparison screen.

Today CompareTiresHeader inflates ViewComparetiresHeaderBinding straight into itself, so the header's children attach to this LinearLayout. The rest of the class works through binding.itemA, itemB and itemC. It hides the tire info button on all three cells and hides itemC entirely when only two tires are compared. I want the at-home header to use a dedicated layout whose cells are CompareTiresHeaderItemView. Editing the shared layout would probably also change the other screen that uses it, so only the binding type and the import change here. The new layout must keep the ids itemA, itemB and itemC so the existing calls still compile.

The new binding's inflate needs a non-null parent. It attaches the children at once, and its root is that parent. That fits inflating into this exactly once, as the property initializer does. A second inflate would append a duplicate set of cells. I still need to check that the layout XML exists with those ids and a root that merges into the parent. A test should check that with two tires itemC is gone and every info button is hidden. It should also check that each visible cell shows "brand model" text from its TireItem.